In MessageSendCallback, the constructor flag isInitialSend is misleading. What it actually decides is whether the sent message gets appended to the activity's local message list, not whether this is a first send. The name should say what the flag does, so callers pass the right value and readers aren't confused.

MessageSendCallback takes a boolean and uses it in two places. When type is greater than zero, it passes the flag to activity.sendDelayed from a coroutine on Dispatchers.IO. Otherwise, if the flag is true, it adds the message to activity.mRoomMsgList and calls notifyMessageListChanged. So the flag's effect is "add this message to the local list", and the name isInitialSend suggests something else, like retry handling. I rename it to isAddLocalMsgList and change no behaviour. The branch order, the coroutine launch and the list update all stay as they are.

Because it's a constructor parameter, positional call sites still compile. Any named-argument callers would break, so I need to search for those. sendDelayed's own parameter probably has the same misleading meaning and is worth a look. A test only needs to confirm the list is updated exactly when the flag is true and type is zero or less.